MainActivity's side menu code calls SlidingMenu methods with unclear one-letter names: a scroll listener type `f` with two `a` callbacks, plus `e()` and `f()`. No one can tell what they do without opening the menu class. The project now has its own readable sliding menu, and the activity should use it. Opening, closing, back-button behaviour and the content animation while dragging must work as before.

Right now the activity registers a `SlidingMenu.f` as its start scroll listener and sends the four-argument `a` callback to `animateContent(positionOffset)`, leaving the one-argument `a` empty. `closeSlidingMenu()` null-checks `mSlidingMenu` and then calls `e()`. `onBackPressed` first asks `f()` whether the menu is open and calls `e()` if it is. Otherwise it falls through to the two-press exit with the 2000 ms window. The new SlidingMenu offers an `OnScrollListener` with `onPageSelected(int)` and `onPageScrolled(int, float, int, boolean)`, plus `toggle()` and `isMenuShowing()`. The fix is a one-for-one rename at these call sites. The exit timing and toast handling stay as they are.

There is an edge case. `toggle()` flips the state, so `closeSlidingMenu()` only closes when the menu is actually open. Its callers still need a look, or a guard on `isMenuShowing()`, which `onBackPressed` already has. The positionOffset given to the listener now runs from 0 (closed) to -behindWidth/width (open). `animateContent` probably assumes some range, so that also needs checking. Tests should cover three things: back press while open closes the menu without starting the exit countdown; dragging drives `animateContent` with offsets in that range; and two back presses within 2000 ms still finish the activity.